Some global fields in Constants have misleading names. currentUrl holds which website is active (it is compared with SOURCE_MANGANELO), not a URL. currentSource holds a promoted app's icon, title, description and package name. This makes the site-switching and promotion code hard to read and easy to misuse. The fields should be renamed so that each name says what it holds. Behavior must stay the same.

In this loader, fetchComicTypes uses Constants.currentUrl twice. It checks it once to pick the genre page (manganeloUrl or mangakatanaUrl plus "/genres") and once to pick between parseCategoryPanel and parseGenreSide. The value is only ever compared with SOURCE_MANGANELO, so it is a website selector, not a URL. That makes currentWebsite the honest name. The Javadoc above the method names the field, so it has to change too. Adding a separate accessor or enum would be a wider change. A plain rename keeps every comparison exactly as it is.

The rename has to reach every reader of the field. That includes both adapters, ComicPresenterImpl and its comments, SearchFragment, and the test base. At the same time, currentSource becomes promotedApp and userId becomes musicComicUrl. Remaining uses in the files that are not open still need a grep, because any miss would fail to compile. The tests should still set currentWebsite to SOURCE_MANGANELO and keep the same parsing results for both sources.